The view bindings and Butter Knife helpers look up child views through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these lookups point at the wrong place. Every lookup should resolve against the standard IDs so the layouts bind their child views.

In `ItemVideoLineBinding.bind`, a labelled `missingId` block sets `id` to each required child in turn: `line_hd_rb`, `line_ld_rb`, `line_sd_rb`, `line_txt`, then `mGroup`. It calls `ViewBindings.findChildViewById` for each one and breaks out when a lookup comes back null. Every one of those IDs is taken from `R.ViewIds`. That name is unclear. The generated resource class puts view IDs in `R.id`, so the references probably don't resolve. I'll point all five at `R.id` and leave the lookup order and the break-on-missing flow alone. That way, a missing child still reports the first absent ID in the same order.

I won't add an alias class or a wrapper. That would keep the odd name alive when the standard one is what the layouts already define. The same substitution is needed everywhere `R.ViewIds` shows up: other bindings, `NbpkTopHostView.setAnchorName`, and `RoomInfoFragment_ViewBinding`. I'll search the project so none are left. A test should inflate this layout and check that `bind` returns all five views. It should also check that removing one child makes the failure report that child's ID.